The personal info test saves a new nickname and avatar and checks only the stored user profile. It never checks what the user sees afterwards. We want the test to confirm that the settings page shows the newly saved avatar at its expected size. It should also run with real bitmaps, so that a picture that is missing or the wrong size makes the test fail.

Today the save test ends by reading the current user from the profile manager. It asserts the nick "菜农小李 & Co" and an avatar URL of BaseURL.Base_Url plus the uploaded path. Nothing looks at the screen, so the profile data could update while the settings page still shows the old picture. Under Robolectric's default graphics, bitmap sizes and pixels are not trustworthy. So I annotate the whole class with @GraphicsMode(NATIVE) and reword the class comment to match. Native graphics fits the idea that these tests run the app as a user would. The other tests in the class are probably unaffected, but they now run natively too, so they need a pass.

After the save, I open the settings tab through the existing openSettingsTab helper and find R.id.user_avatar as an ImageView. I assert that its drawable is a BitmapDrawable whose bitmap width equals AvatarSettingActivity.AVATAR_SIZE. I tie the check to that constant rather than a literal, so the test follows the picker's scaling. If the view holds a placeholder or some other drawable type, the cast fails. That is the signal I want when the avatar is not the saved one.

Elsewhere, other tests now swipe across a view they check is shown. FeedbackTest asserts the send button is shown before clicking it. That hardening is in the same spirit.